When the scan view component is torn down, the camera keeps running. A successful scan can also crash if the beep helper was never set up. Closing or leaving a page with the scanner should release the camera, and a scan result should still reach the page when no beep is available.

Right now onScanQRCodeSuccess calls beepManager.playBeepSoundAndVibrate() with no check, then builds the {"result": ...} map and fires it on the component's ref. If beepManager is null, probably because it is created lazily or its setup can fail, the callback throws before the event is sent and the result is lost. I'll guard the beep with a null check so the event goes out either way. The beep is only feedback, so skipping it is better than failing the scan.

The component has no destroy override, so zXingView never gets stopCamera() when the WXComponent goes away. The camera stays held after the page closes. I'll override destroy(), stop the camera when zXingView is non-null, and then call super.destroy() so the base teardown still runs. Whether stopSpotAndHiddenRect or similar calls are also needed still needs a look. A test should check that destroying the component stops the camera, that destroy is harmless when zXingView is null, and that a success callback with a null beepManager still emits the result.